The goods and service management screen no longer builds. The code it depends on has changed underneath it: the category list fragment, the category adapter, the sort filter popup, the shared int option annotation and the screen's layout bindings now expose different names and shapes. The screen needs to compile again and behave exactly as before. That means the category panel slides in and out with the sort toggle, picking a category filters the goods or service lists, sorting reaches the goods lists, and accessory clients get their category preselected. Nothing users see should change.

The activity hosts a slide-in category panel on the left and a view pager of goods or service list fragments. Two lazy ObjectAnimators move the panel's x from minus its width to zero and move the pager right by the same width. The panel is the refresh layout from the content binding. It starts at 30% of the screen width, placed off screen, and its empty text is "分类为空". Two text views act as the sort toggle and the publish button, and the publish one reads "发布服务" when pageType is 3. Picking a category pushes its code into every fragment. Tree results fill the category adapter, and for accessory clients the matching entry is selected at index plus one.

The screen breaks because its collaborators moved on. The service list fragment now exposes categoryCode as a property. The category adapter takes data through setData, and the related adapter signatures now accept a List. The selected index is the curSelectIndex property, and the popup's listener is now the assignable onSortFilterListener. The layout ids changed: the panel is refreshListCategory, the sort toggle is tvCheckSort, and the publish button is tvPublish. The load view is reached through getXLoadView(). IntParam now lives under goods.option, and ServicePublishActivity imports it from there as well.

I'll fix the call sites in the activity and not add compatibility shims. Old-style setters or aliased binding fields would hide the new shapes and would only get in the way of the other screens that are moving to the same API. Every edit here is a rename or a setter-to-property change with the same meaning. I keep the lambda bodies as they are, because the sort listener still only updates goodFragments, and sorting is only offered on the goods page.

The animators are lazy and read the panel width when first used. After the switch they still read the same panel, now under its new id. The width is set from layoutParams at 30% of the screen during init, so the first toggle after layout sees the intended width. The accessory loop keeps its index+1 offset and its early return@observe, which skips whatever comes after the loop in that observer. I leave that flow alone. The service tree observer also has to use setData and the renamed panel, or it fails the same way.

The other consumers have to be in step, or the build breaks elsewhere. DimensionValueCombineAdapter now takes the binding type as a second generic and uses the renamed item bindings. The GoodsListFragment reload helper uses pageNum, tabIndex and getter calls, and it relies on the view model's queryGoodList taking categoryCode and sortFilter. ServiceListFragment assigns its listeners as properties and calls queryServiceList. I still need to check that the category adapter's setData accepts the tree's list type as it is.

Tests should pin down the following. The screen builds and opens for pageType 2 and 3. The panel starts off screen and slides in with the pager when tvCheckSort is tapped. Choosing a category sets categoryCode on every service fragment when pageType is 3. An empty tree shows "分类为空". For an accessory client, the entry matching accessoryType is highlighted at index+1 and becomes the selected code. The publish button reads "发布服务" on the service page, and a sort choice from the popup reaches every goods fragment.